The card item bindings extend an oddly named base class, v_2, and call its members through short names like q, r and i. That makes the binding code hard to read and maintain. They should use the standard ViewDataBinding base class and its normal member names, with unchanged behavior.

LenscardItemBinding extends v_2 and calls super(1, view), which passes the local field count first and the root view second. The rename means extending ViewDataBinding directly. Its constructor takes a binding component, the root view and the local field count, in that order, so the call becomes super(null, view, 1). The count of 1 and the five view fields assigned in the constructor stay as they are. Passing null as the component matches what ImageErrorBinding and LenscardItemBindingBase do.

I am renaming across every file at once rather than adding a thin alias. An alias would keep two names for the same class and leave callers like ListChangeObserver's instanceof cast in place. The related files have to move together: WeakListenerFactory, AppHelper, TypedFallback, ListChangeObserver and the selection listener. A test should check that constructing the binding still registers one local field and that a rebind still reads mItem.